The recharge-history screen (chongzjActivity) and the call-history screen (HuJiaoActivity) use misleading names. The counter that tracks which page of records to fetch is called Position, which reads like a list index. The parameter of showListView is called apk_list, though it holds recharge or call records and has nothing to do with APKs. The recharge screen also names its parsed JSON array data1. I want these names to say what the values are, consistently across both screens, so the paging and parsing code is easier to follow. Behaviour must stay exactly the same.

In chongzjActivity, the field Position starts at 1. It is passed as a string to HttpTask in the setup code, and onLoad increments it before it starts another HttpTask. So it is plainly a page number for the paged request, not a position in the list. showListView takes the freshly parsed records, builds the ChongAdapter on the first call or calls onDateChange on later calls, yet its parameter is named apk_list. Inside the task's result handling, the "data" array is bound to data1, and no second data variable exists next to it, so the 1 suffix means nothing.

I'm renaming Position to page, apk_list to list, and data1 to data. HuJiaoActivity has the same Position field, onLoad pattern and apk_list parameter, so I'll apply the same names there. It already calls its array data, which makes data the natural choice here too. In HuJiaoActivity the loop's bean variable is cz, which means nothing for a call record, so I'll rename it to record. I'm leaving cz alone in chongzjActivity for now.

One thing to check in chongzjActivity: the result handler already declares a local List named list, and showListView now has a parameter named list. They are in different methods, so they don't collide. The data rename stays inside the case 1 branch, and the jo object that holds code is untouched. I'm keeping the fields' package-private access as it is, because other code might reference them. I should search the project for any outside use of Position on either activity before renaming it. The comparison of data against an empty string is odd, but it is not part of this cleanup, so I'll keep it unchanged.

Because this is a pure rename, the tests don't need anything new. Each screen should still request page 1 when it opens. Each scroll-to-load should request the next page. The adapter should be created once and then updated with new data. Recharge entries should still parse phone, time, type and typename exactly as before. A build plus a quick manual scroll on both screens should confirm nothing changed.